The comment list delegates, including NewCommentTitleDelegate, extend an unclear base type `a6` whose methods are named `a`, `b` and `c`. They should plug into the standard AdapterDelegates adapter like other list code, so the comments screen can be built and tested against the real library. They also need to take a list of non-null items.

Right now NewCommentTitleDelegate extends `a6<List<Any?>>`. It overrides `a` to claim CommentTitle positions, `b` to bind and `c` to inflate `view_comments_title`. Those names say nothing about their role, and the base type is not the AdapterDelegates `AdapterDelegate`. A delegates manager from that library probably cannot register this class. I'll switch it to `AdapterDelegate<List<Any>>` and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are: the `is CommentTitle` check, the cast in bind, and the inflation.

The item type narrows from `List<Any?>` to `List<Any>` to match what the adapter will hold. Payloads stay `List<Any?>`. NoCommentDelegate, CommentTitleDelegate and AnswerDelegate need the same treatment, or the adapter mixes two base types. This delegate and CommentTitleDelegate both accept CommentTitle, so registration order still decides which one renders a title, and the adapter setup needs a look. A Robolectric test should put a CommentTitle through the adapter and check that `view_comments_title` inflates.